If a refresh or a newly pushed appeal starts a load within the first 200 ms after the responsive list view is created, the delayed first load can run the wrong task and not the one it created. That breaks or skips the initial load. The initial load should always run reliably.

In onViewCreated I create a LoadResponsiveTask for the first page and store it in the LoadResponsiveTask field. I then post a Runnable with a 200 ms delay that calls executeOnExecutor on that field. By the time the Runnable runs, something else may already have replaced the field, such as a refresh or a new appeal pushed in. If so, the Runnable calls executeOnExecutor on a task that has probably already been executed. An AsyncTask-style task throws if it is executed twice. Either way, the first load never runs.

The fix is to capture the new task in a final local, assign it to the field as well, and have the Runnable execute the local. Other code can still find the current task through the field, and the delayed start always runs exactly the task it made. The comment should say that. A test should replace the field before the delay runs and check that the first task still executes and that the replacement is not executed a second time.